The code that works with chart element nodes does not agree on what to call the node's point collection or its shape/text properties. Different places use different names for the same data: series, values and points for the collection, and shape for the properties. The code is hard to follow and probably does not build as a whole. I want every caller, including the label layout code, to reach these members by one consistent name, with no change in how labels, markers or ticks are laid out or painted.

In the label layout code, paintItem fetches a point with elementNode.series.getAt(pointIndex) and falls back to defaultLabel when that is null. It then reads the marker line width from elementNode.shape. The legend-style drawing path checks owner.shape.getShapeType() against 1, reads owner.shape.lineWidth to pick a radius, and calls owner.shape.drawAt. Further down, a skip check binds itemAt.series to a DataSet local. Elsewhere the same node members are reached as values or points, which cannot all be right for one class.

I am settling on dataSet for the point collection and textProps for the shape/line-width properties, because ElementNode is probably being brought to those names and the other callers (axis ticks, geometry, the chart context, layout utilities) move to the same spelling. I am not adding accessor methods or aliases. A second name for the same field is exactly the confusion I want gone, and plain field access matches how every caller already reads these members. The edits here are pure renames. The null fallback to defaultLabel, the radius rules (line width used when nonzero and at most half the height, otherwise half the height), the shape-type check and the early return on skipped all stay as they are.

I still need to sweep the rest of the project for leftover uses of series, values, points or shape on ElementNode, since any one left over breaks the build. A test should render a chart with data labels and legend markers and check that the point lookup, the default-label fallback and the marker radius come out as they did before.